The crop shape API exposes its operations under single-letter names such as e(), t(), a(), c(), d() and f(), and a settings field h. Callers like the crop activity are hard to read and easy to misuse. The shape and mask members should have descriptive names so the crop code is understandable.

Today the crop activity gets the shape's mask by calling view.overlaySettings.shape.e() and later applies it with mask.t(bitmap). That happens after the bitmap is rotated and cropped with applyCropTo. Nothing in those names says what they do. The base CropShape has the same problem with a, c, d, e, f and its ShapeSettings field h, and its class comment has to spell out the meaning of each letter. I'm renaming them to clearArea, drawBorders, drawGrid, getMask, getAspectRatio and settings. The mask method becomes applyMaskTo. In this file only the two call sites change, and the crop logic stays the same.

A rename is better than wrapping the old names in descriptive helpers. Two names would spread confusion through every subclass. Every CropShape subclass, including CropIwaSquareShape, and every CropIwaShapeMask implementation has to be updated at the same time, or the overrides stop compiling. Any other caller of e(), f() or h probably needs the same rename, and I still need to search the project for them. A test should check that cropping with a shaped mask gives the same output bitmap as before.